The database helper misbehaves once its database handle has been closed. Calling closeDb() on a fresh helper that never received a database crashes. After the handle is closed, the next delete of a search history entry, of all history, or of a card fails instead of simply reopening the database. Calling close() on the helper also leaves open the database that the helper itself opened for queries. Deletes should work after any earlier close, closeDb() should be harmless when nothing is held, and close() should release everything the helper opened.

DBHelper keeps a db field that it sets in onCreate and in the delete methods. delSearchHistory, delAllSearchHistory and both del overloads open a writable database only when that field is null. If the field holds a handle that has since been closed, they call delete on it and fail. The handle can be closed by closeDb(), by close(), and probably elsewhere; I should check what the delete methods do after deleting. closeDb() also calls db.close() with no null check, so a helper that never went through onCreate throws a NullPointerException there.

The smallest fix is to treat a closed handle like a missing one. Each delete method should open a fresh writable database when db is null or !db.isOpen(), and closeDb() should guard against null the same way close() already does. The overridden close() closes only the field and never calls super.close(). The database that SQLiteOpenHelper caches for getReadableDatabase/getWritableDatabase, which query() probably uses, therefore stays open. I will add super.close() rather than track that handle myself, since the base class already owns it. The comment in onCreate should then say the field is reused while it is open, not merely when it is set.

A test should first create the schema with a throwaway helper. Then, on a second helper, it calls closeDb() with nothing held, inserts an entry, and deletes a missing entry followed by a real one. It then checks that the history is empty. Last, it gets the database behind a query() cursor, calls close(), and asserts that this database is no longer open.